OptionalConstructorParam's equals and toString are broken. Two params holding the same value are not equal, yet a param equals its bare value. toString prints only the wrapped value's class name, not the holder or the value. Value equality and a readable toString are wanted, so comparisons and debug output behave sensibly.

Right now equals does Objects.equal(value, o), which compares the wrapped value with the other object itself. So create("v").equals("v") is true, but create("v").equals(create("v")) compares "v" with a wrapper and comes out false. That is asymmetric and breaks the equals contract. toString hands the value to MoreObjects.toStringHelper, which uses only its class name, so the output is something like "String{}". With a null value that is probably worse still, and it still needs a check.

For equals I will require o to be an OptionalConstructorParam, then compare the values with Objects.equal, which handles nulls. Because the type check is on the raw class, wrappers of different type parameters compare by value alone. I should check that hashCode agrees. For toString I will use toStringHelper(this).add("value", value). Tests should pin equality for equal values and for two empty instances, inequality with a bare value, and the exact strings "OptionalConstructorParam{value=v}" and "OptionalConstructorParam{value=null}".